The community dashboard no longer builds against the current versions of the shared utility, networking, routing and family-service libraries. Those libraries have renamed the methods the dashboard relies on: showing and hiding a view, checking network availability, registering and unregistering family-detail observers, the family-detail callback, attaching a bundle to a route request, and looking up services. The dashboard should compile and run against the updated libraries and behave exactly as it does now: the same layout visibility rules, the same offline prompt, and the same routing to the family location setting.

The view switches `dashboardLayout` and `recyclerLayout` through `LoadingStateUtils.showView` and `hideView`, and the refresh path checks `NetworkUtil.networkAvailable(activity)` before sending requests. When both the weather and dashboard loads have succeeded, the layout is shown. When neither has, it is hidden. A dashboard success alone still shows it. Either failure hides the layout, but only if `dashboardLayout` is non-null, because it stays null until `initViews` runs. When offline, the view shows the location prompt and sends nothing. The cause of the break is outside this class: the utility methods now go by `show`, `hide` and `isNetworkAvailable`, so every call site has to follow the rename.

I keep this to a mechanical rename and do not restructure the visibility logic. The conditions, the null guards and the `setContentVisible` branches stay exactly as they are. In `setContentVisible`, true still disables `dayNightImage`, hides `recyclerLayout` and clears `isHomeLocationSet`, and false does the reverse. I could add a local wrapper around the old names so the call sites stay untouched, but that would only hide the library's API behind a second layer. Calling the new names directly is clearer. I also add the `MicroContext` import here, as in the other dashboard classes. I still need to check whether this class actually uses it, since an unused import compiles but adds noise.

The same migration reaches the presenter. Service lookup moves from `ServiceContext` to `MicroContext`. The observer is registered with `registerFamilyDetailObserver` and released with `unregisterFamilyDetailObserver`. The callback is now `onFamilyDetail`, and the route bundle is attached with `setExtras`. The stat utility picks up the import as well. The callback rename matters most: if I leave the old method name, it probably no longer overrides anything, and the home check would quietly stop running. I should also confirm that the new `show` and `hide` set the same visibility states as the old methods, for example GONE rather than INVISIBLE, so the layout does not change.

Tests should pin the visibility matrix: both loads succeed and the layout shows, both fail and it hides, a dashboard success alone shows it. A failure callback that arrives before `initViews` must not crash. When offline, the location prompt should be visible and no request sent. On the presenter side, a test should check that the family-detail observer is registered and later unregistered in `onDestroy`, that `onFamilyDetail` triggers the home check, and that the bundle with `familyName`, `homeId` and `is_family_location` reaches the routed page.